Network calls across the app go through an opaque helper, `a_2.c`, imported from an unrelated-looking package. It hides that the call switches the Observable to IO for work and to the main thread for results. I want that scheduling helper to have a clear, discoverable name so call sites read honestly.

Right now the two blacklist branches in `b_2.run` wrap `uploadProfile(request)` in `a_2.c(...)` and then subscribe with `ResultHandler(0)` and `ResultHandler(1)`. The other call sites use the same helper, and it probably applies subscribeOn IO and observeOn main. Nothing at a call site says that, and the import from `android.support.v4.media` suggests media code. Several sites also assign the result into `new o_2().a`, a holder that is thrown away at once. That is noise, not behaviour. I'll give the helper a clear home in `com.dream.architecture.rxjava` as `RxSchedulers.ioToMain`. I won't inline subscribeOn and observeOn everywhere, because one shared function keeps the threading policy in one place.

In this file, only the import and the two call expressions change. The request fields and the subscribers stay the same. Other files need the same rename, and `o_2` becomes `SubscriptionHolder` where a real holder is still used, as in `LoadCommentsTask`. A test should check that `ioToMain` subscribes on the IO scheduler and delivers on the main thread, with both replaced by trampoline in tests.